In the image preview screen, pressing back again while the exit animation is still running starts another exit animation over the first one, which can make the close look broken. Also, opening the preview with a start index beyond the end of the image list crashes the zoom-in animation. Extra back presses during the exit should be ignored, and an out-of-range start index should fall back to the first image.

The two exit paths each check the `exiting` flag and return false if it is set. Past that check, nothing stops a second back press from building and starting another set of animators. In the toolbar/index fade path these are ObjectAnimators fading `toolbar` and `indexText` from their current alpha to 0. In the zoom-out path the work is built from `pager.getCurrentItem()` and the pager's layout params. A second run restarts all of this from a half-animated state. I'll add a boolean that is set the first time an exit animation begins. Later calls return true while it is set, so the back press counts as consumed and isn't passed on to pop the fragment. I keep the `exiting` check first so its false result is unchanged. Whether and where the flag should be cleared when an animation ends or is cancelled still needs a look in the animator listeners.

`playZoomIn` calls `imageList.get(startIndex)`, but `startIndex` comes from the intent extras. It can be out of range. When `startIndex` is not below `imageList.size()` I fall back to index 0, which still assumes the list is non-empty. Tests should check that a second back press during exit returns true without starting new animators, and that an oversized start index zooms in on the first image.